The ministry details screen and the ministries events list dispatch to handlers with position-based names: first/second action, primary/secondary click. From those names nobody can tell what each one does. Rename them so each name says its behaviour: opening versus sharing.

In DetailsMinistryFragment, onFirstMinistryAction opens a SocialProjectFragment with the ministry's projetos, and onSecondMinistryAction shares the ministry's nome and descricao. The events adapter's view holder has the same problem: onPrimaryEventClick opens the Evento in EventoActivity, and onSecondaryEventClick shares its label and local. The callback and listener classes pick a handler by an integer kind, 0 versus anything else. With ordinal names, a reader has to open each body to learn which kind does what. I'm renaming them to openSocialProjects, shareMinistry, openEvento and shareEvento. I'm keeping the kind-based dispatch rather than reworking it, since this is only about naming.

The bodies stay exactly the same. Every caller has to move with them: DetailsMinistryActionCallback and MinistriesEventClickListener call these statics, and their Javadoc describes kinds as "first/second" or "primary/secondary", so I'm rewording that too. I should search for any other references to the old names. A test should pin that kind 0 opens and any other kind shares, for both dispatchers.